Opening a saved education record to edit it crashes when the stored start or end date is missing, null, or shorter than "yyyy-MM", for example just "2012". Such records should load and show the date as stored, or leave the field empty.

When the education record loads, the activity reads startDate and endDate from the JSON. A missing or JSON-null value falls back to an empty string. Each date is then cut with substring(0,7) so it matches the yyyy-MM text that getTime writes after picking. Any value shorter than seven characters makes substring throw, and that includes the empty fallback. So an older or partial record crashes the screen. I want to keep the trimming, because full dates still need to show as yyyy-MM. I'll switch both fields to take(7), which returns at most seven characters and never throws.

The same fault shows up in the work-experience and certificate loaders, and they switch to take(7) and take(10) respectively. For this screen, a test should open a record whose startDate is absent and whose endDate is "2012". It should then wait for edu_exp_bysj to read "2012" and check that edu_exp_rxsj is empty.